An NM node in the network-management system template has nowhere to hold the machine it belongs to. Adaptive-platform configurations need to say which machine design an NM node runs on, and to read that value back. Changing it should notify listeners like the other properties do, and it should respect read and write access.

The node implementation in the networkmanagement package declares no field for the machine reference, so the interface's getMachine/setMachine have nothing to back them. I am adding a protected _machine of type MIMachineDesignARRef. The getter calls checkExists() and returns null when "machine" has no read access. The setter returns early without write access, assigns only when the value is a different reference, and fires firePropertySet when needEvent() is true. Unlike the Ethernet connector or UdpNm cases, MIMachineDesignARRef has no implementation here that keeps the other end. So I probably should not cast it to MDFObjectImpl or call mdfSetElementOwner; I will only store the reference. I also need the import for MIMachineDesignARRef.

Tests should cover these cases: the getter returns null without read access; a set without write access leaves the value unchanged; setting the same reference twice fires no event; and a change fires once with the old and new values. There is no undo logging or change log here, unlike attribute setters such as clientCapability. Whether that is enough still needs a look.